In the getView methods of the class menu adapters, some local view variables have names that don't match what they hold. The TextView for R.id.tv_class is called civt, and the layout for R.id.ll_class is called rl_words. Rename them to match the view IDs so the code reads clearly. Behaviour must not change.

In NewClassSecondMenuAdapter.getView, the TextView fetched from R.id.tv_class is named civt, which looks like a companion to the image view civ. The RelativeLayout fetched from R.id.ll_class is named rl_words, which suggests an unrelated "words" list. That layout is the clickable cell. It gets the adapter as its click listener and holds classBean in its tag, which the click handler reads back. So its name matters most when tracing clicks. I'll rename them to tv_class and rl_class, matching the ID or the surrounding naming. tv_class_en already follows that pattern. The comments stay as they are.

This is a pure rename. Every use of each variable has to change, including setOnClickListener and setTag on the layout. In HpItemClassAdapter the same civt name is used for setTag and setText, so it gets the same treatment for consistency. No test should see any difference: the click still resolves the bean from the cell's tag, and the text still comes from bean.name.